The meal confirmation dialog starts an endlessly spinning animation on its view, but nothing stops it when the dialog's view is torn down. The spin keeps running after the view is gone, holding onto that view and wasting work. It should stop when the dialog's view is destroyed.

Right now startRotation builds an ObjectAnimator on vAnimation that rotates from 360° to 0° over 2000 ms, with a LinearInterpolator and ObjectAnimator.INFINITE repeats, and starts it. The animator is only a local variable, so once the method returns nothing can reach it to stop it. An infinite animator keeps running and keeps its reference to the target view after the dialog's view goes away. That leaks the view and burns frames for nothing.

I'll keep the animator in a field and cancel it in onDestroyView, after calling super. That lifecycle hook fits because the animator turns a view, so it should live exactly as long as that view does. Stopping it on dismiss instead would miss teardown paths that do not go through dismiss. The cancel assumes startRotation has already run. It is probably called from onViewCreated, which I should confirm. A test should destroy the dialog's view and check that the animator is no longer running.